Two problems show up in the media viewer page. Rotating an image sometimes does nothing on the first tap or ends up at the wrong angle. The orientation value also grows without limit with each rotation. Separately, dragging a page to dismiss it can crash when no dismiss listener has been attached. Rotation should step cleanly through quarter turns, and drag gestures should never crash.

rotateImage currently sets imageView.orientation to imageView.orientation + 90. During setup the view is given an orientation of -1, and the comment there says rotateImage adds 90 to whatever value it holds. The first rotation therefore yields 89, which is not a quarter turn. After that the value keeps growing past 360. The view exposes appliedOrientation, which is probably the angle it actually resolved and rendered. I'll base the rotation on appliedOrientation plus 90, taken modulo 360, so it always steps through 0, 90, 180 and 270. I'll keep the -1 initial value, since that likely means "use the image's own orientation." I'll update the comment to say rotation builds on the applied orientation. A test should check that four rotations return to the starting applied orientation and that every value stays within 0 to 359.

The drag callbacks onProgress, onCancel and onDismiss call dismissListener directly. dismissListener is a lateinit that may never be assigned when the fragment is used without a dismiss host. I'll guard each call with ::dismissListener.isInitialized rather than making the field nullable, so callers that set it stay untouched. The resume and pause handling around the calls stays as it is. A test should drive a drag and a cancel with no listener set and expect no crash.